The caller ID overlay code in CallerIdWindow casts every value it passes to TextView.setText to CharSequence. This happens for the name, the formatted number and the first-letter avatar text, and the values are string literals or Strings. The casts are redundant and make the display code harder to read and review. I want them gone from the unknown-number path, the spam-name path, the matched-contact path and the first-letter initial. The overlay must show exactly the same text as it does today.

Right now each place in CallerIdWindow that fills in the overlay's text views wraps its argument in a CharSequence cast. In showUnknownNumber that means the "Unknown Number" literal and the conditional expression that gives either "" or PhoneNumberUtils.formatNumber(phoneNumber, "IN"). The spam branch casts spamName and the formatted mPhoneNumber. The contact branch casts numberName and the formatted number again, and the avatar branch casts String.valueOf of the trimmed display name's first character. Every one of these values is a String literal, a String-returning call or a conditional over strings, so the cast does nothing at runtime. It is just noise.

The cleanup is to pass the values straight to setText. I need to make sure overload resolution does not change. TextView has setText(CharSequence) and setText(int resId), and a String argument can only bind to the CharSequence overload, so behaviour stays the same. For the ternary in showUnknownNumber, both branches are Strings, so the expression is a String and resolves the same way. numberName and spamName are probably declared as String, so I should look at their declarations to confirm they are not some other type where dropping the cast would pick a different method. Because the code already compiles with an explicit CharSequence cast, each value must already be a reference type compatible with CharSequence, so none of them can be an int. That means none can land on the resource-id overload. I could also pull the repeated findViewById calls into fields, but that goes past this cleanup and is better left for a separate change.

I am not touching the edge cases. A null phoneNumber still shows an empty number field. PhoneNumberUtils.formatNumber can return null for input it cannot format, and setText(null) still behaves as it did with the cast. Visibility handling for profileImageLayout and the add-contact icon stays as it is. The misaligned indentation in the spam branch is left alone so this change stays about the casts only.

Nothing else should need to change, since these are local call sites inside one class. A test should check that an unknown number shows "Unknown Number" and an empty number when phoneNumber is null. It should also check that a spam name and a contact name each appear with the "IN"-formatted number, and that the first-letter view shows the first character of the trimmed display name.